Releasing the compose compositions on a view tree still goes through the project's own sequence helper, `SequenceBuilders`, to walk the descendants. We want that helper dropped in favour of the standard library, so there is one less in-house utility to maintain. Behaviour must not change: every descendant is still visited and released.

`disposeComposeViews` builds an iterator over `DescendantsWalker(container, null)` through `SequenceBuilders.iterator`. It then pulls each view in turn, fetches its listeners with `listenerHolderOf`, and walks them from last to first. The helper only wraps a suspending walker into an iterator, and Kotlin's `kotlin.sequences.iterator` does the same job. Switching to it lets the `seqs.SequenceBuilders` import go from this file. I write the call fully qualified so it cannot clash with any local `iterator` name here, and it also makes clear that the standard library supplies it.

`DescendantsWalker` is probably the suspend block that yields views. I still need to check that its type matches the `suspend SequenceScope<T>.() -> Unit` the standard function expects, since the old helper may have used its own scope type. If it does not match, the walker has to change as well. Other callers of `SequenceBuilders` in the project need the same move before the helper can be deleted. A test should dispose a nested view hierarchy and confirm that every descendant's compositions are released, in the same order as before.